When the Home activity is destroyed, for example on rotation or after recreate(), its two MediaPlayers keep holding native resources. Any pending stop callback posted to the Handler can also still fire on a dead activity. Tearing down the screen should release both players and drop any queued callbacks so nothing leaks or runs afterwards.

Right now onCreate builds the players array and the Handler as local finals. The anonymous click listener captures them, and nothing else can reach them. Once the activity goes away, nobody ever calls release() on the MediaPlayers created from R.raw.a1 and R.raw.a2. Anything the listener posted to the Handler stays queued and can later touch a player belonging to a finished activity. I could instead cancel the callbacks inside the listener, but only the lifecycle knows when teardown happens. So I'm turning players and handler into instance fields and overriding onDestroy. There I call handler.removeCallbacksAndMessages(null) first, which drops every queued callback, and then release players[0] and players[1]. Only those two slots are filled, so I leave players[2] alone.

The test should play a song, call recreate(), then idle the main looper past the longest stop delay. It should then assert the old player's shadow state is END, which proves it was released and that no stale callback brought it back.